The Moshi adapter for ShowMonthlyYearlyTrialConfig can read JSON but cannot write it. It should serialize back to the same shape it parses, so the config can be written out, for example for caching or round-trip tests, without failing.

ShowMonthlyYearlyTrialConfigJsonAdapter builds a ShowMonthlyYearlyTrialConfig from JSON using stringAdapter and listOfStringAdapter. It has no toJson, so writing this type through Moshi fails. Several sibling adapters (WireguardReason, RemoteImageConfig, the S3 VPN ones, AutoShowSubscriptionConfig) are getting the same method, so I'll use the same shape as theirs. If the value is null, throw a NullPointerException that points the caller to .nullSafe(). Otherwise open an object, write each property under its snake_case JSON name, and close it. The keys are "title", "trial_title" and "active_products", which should match what fromJson reads.

This file uses fully qualified Moshi names, so I'll write com.squareup.moshi.JsonWriter inline rather than adding an import. I'll reuse the adapters the class already holds instead of writing raw values, so nested list handling stays the same. A test should round-trip a sample config and check that every field, including an empty activeProducts list, survives. It should also check that writing null without nullSafe throws.